At app startup, the osmdroid tile cache location is set by turning the external cache directory into a path string and then building a new File from that string. That round trip is redundant noise in App.onCreate. It should pass the directory straight through, with the same tile cache location as before.

In onCreate, the code calls getApplicationContext().getExternalCacheDir(), which already returns a File. It then calls getAbsolutePath() on it and wraps the string in new File(...) before handing it to Configuration.getInstance().setOsmdroidTileCache. That builds a second object for the same directory. An absolute path makes no real difference here, since the external cache dir is already absolute. I can pass the returned File directly and drop the now-unused java.io.File import. Nothing else in this class uses File.

One edge case changes shape. getExternalCacheDir() can return null when external storage is unavailable. Today that throws a NullPointerException at getAbsolutePath() inside onCreate. After this change, null goes into setOsmdroidTileCache instead. How osmdroid handles a null cache dir still needs a look; I am not claiming this change fixes or causes anything there. A check should confirm that map tiles still load and cache into the same external cache directory as before.